The line and area renderers check shape types against bare numbers such as 1 and 3, explained only by scattered comments. Readers can't tell what these values mean, and the checks could drift from the shape definitions. The type checks should refer to named shape kinds instead.

In DrawCartographicLine the render path reads shape.getType(). It returns early unless the type is 1 or 3. For type 1 it renders the single pair of point arrays, and for type 3 it renders each pair from the point lists. The same literals recur in DrawSimpleArea, DrawPointLine, DrawHashLine, DrawFrameLine, DrawLocatePointLine and DrawLeadConnectedLine. DrawSimpleLine also switches on 11, 12 and 13 from getShapeType() to choose rectangle, rounded rectangle or oval. The meaning of these numbers lives only in comments, some in Chinese and some in English.

I'll replace the literals with named constants on RenderShape: SHAPE_TYPE_MULTIPOINT for 1 and SHAPE_TYPE_LISTMULTIPOINT for 3, plus the rect, roundrect and oval constants. They must keep the same byte values so behaviour doesn't change. An enum would force changes to getType() and to every caller, so constants are the smaller step. The constants must be compile-time values so the switch cases compile. Other renderers still need a look for the same literals. A test should confirm that types 1 and 3 still render and that any other type draws nothing.